The layout nodes emitted by the connector automation composables get their composition locals through ComposeNodeKeys.SetCompositionScope, a project-local key. The other node setters here, such as measure policy and composite key hash, already come from ComposeUiNode.Companion. The composition locals should be applied through the standard ComposeUiNode setter, the same as the other layout nodes in the app. That keeps every emitted node populated the same way and stops this screen depending on a private alias for the setter.

Each emitting block in ConnectorAutomationComposables follows the same pattern. It starts a reusable node, then either creates it or calls useNode, then applies setters. The measure policy setter and the composite key hash setter come from ComposeUiNode.Companion. The composition-local map setter is the odd one: it comes from ComposeNodeKeys.SetCompositionScope. In the first block it is also passed through ComposeNodeSetter.setProperty instead of ComposeNodeSetter.set. That one setter is the inconsistency I want to remove.

I'll replace all three uses with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). In the first block I'll also route the call through ComposeNodeSetter.set, so every setter goes through one entry point. In the two later blocks I'll keep the local Function2 variable named setCompositionScope and change only what it is bound to. That keeps the edit small and the ordering visible: measure policy, then locals, then key hash. I don't want to add a new alias in ComposeNodeKeys, because the aim is fewer private keys, not a renamed one. Other files that set the local map through ServiceHub fields or ComposeNodeKeys.setLocalScope and localMap need the same switch. Some declare the map with a LocalScope type, which should become CompositionLocalMap to match what getCurrentCompositionLocalMap returns. Once nothing references ComposeNodeKeys.SetCompositionScope, it can probably be removed, but that still needs a look.

A test should render the affected composables and check that a provided composition local, such as a theme value or density, reaches children on first insertion and on recomposition. It should also check that reused nodes still receive the current map.